The shared touch listeners, including the one for the marital-status field, reach straight into the partner-choice, family-information and filter screens and read their lists, names, selected indexes and current ids as public fields. This ties the listeners to each screen's internal layout, so those fields cannot be made private or reorganised without breaking every listener. The listeners should read what they need through each screen's public accessors and call the screens' current dialog entry points. What each tap opens, and the data it receives, must stay exactly the same.

Today, on an action value of 1 (the finger lifting), the marital-status listener behaves per target. For the partner-choice screen, when selectedMaritalStatus is non-null, it collects casteList, cityList, educationList, occupationList, selectedMaritalStatusIndexes and maritalStatusNames straight from fields and calls showFilterDialog with code 1. For the family-information screen it passes fatherId and fatherList to showFamilyDialog with code 2. For the filter screen it passes casteId and the castes, states, cities, heights, educations and occupations fields to showChoiceDialog with code 1. Every one of these is a direct field read, so the activities must keep those members visible.

The activities are being reworked to hide their state behind getters, and the family screen's dialog method now goes by showOptionDialog. I am switching every read to the matching getter and the family call to the new name, and keeping the codes, titles and argument order as they are. Widening the listeners' knowledge, for example by passing a bundle of state in, would be a larger redesign than needed. The sibling listeners for city, caste/location and education follow the same pattern and are being converted in step, so the whole group stays consistent.

The getters need to return the very same list objects the fields held, not copies. The filter dialog probably writes into the selected-index lists, and a copy would silently drop the user's choices. The selectedMaritalStatus array and its null guard still use the field directly. I leave them alone so the behaviour when nothing is loaded stays the same: the event is consumed and no dialog opens. The getter for casteId has to return the raw current value, including null, since showChoiceDialog already receives whatever the field held.

Beyond this file, the activities must actually expose getCasteList, getCityList, getEducationList, getOccupationList, getSelectedMaritalStatusIndexes, getMaritalStatusNames, getFatherId, getFatherList, getCasteId, getCastes, getStates, getCities, getHeights, getEducations and getOccupations. Any other callers of showFamilyDialog still need a look so the rename is complete. A test should tap the marital-status view on each target. It should check that the filter dialog opens with code 1 and the same list instances, and that the father dialog opens with code 2 and the current fatherId. It should check that the caste choice dialog opens with code 1 and the current casteId. It should also confirm that a null selectedMaritalStatus opens nothing while the touch is still consumed.